Every request chain built with OkHttpUtils has to cast back to GetBuilder or PostFormBuilder after calls like url, params or tag, and the ranking response's book list needs a cast to CartoonBookDetailInfo. These casts clutter many call sites and hide type mistakes until runtime. Chains should keep their concrete type without casts.

Right now the ranking loader wraps OkHttpUtils.get().url(UrlConfig.sameBooksUrl) in a GetBuilder cast before it can call addParams. When it keeps the first Math.min(size, 3) entries of baseBean.getData().getData(), it casts each entry to CartoonBookDetailInfo. The same cast wrapping repeats in the plaza, discussion, conversation, chat-info and rank loaders. The likely cause is that the shared builder methods return a base builder type, and the response bean's list is loosely typed. I would rather fix the return types at the source, probably with a self-typed generic on the builder base and a typed list in the bean, than keep casting or override each method in every subclass.

Once the types carry through, every call site can drop its casts. The params, sign arguments, tags (this versus context) and callbacks stay the same. The builder base and the bean still need a look to confirm their signatures. A check should confirm that the chains compile without casts and that the ranking keeps at most three books.